Game list rows are told apart by bare integers (0, 1, 2, 3) spread across the list screen, its adapter, the search screens and their click handlers. Readers must guess what each number means, and a typo can quietly send taps to the wrong row. Each row kind should be referred to by a readable, shared name everywhere.

In the search history result screen, onItemClick opens GameInfoActivity when the tapped GameListItem is non-null and its type is 0 or 2. GameListActivity builds type 0 for hot and letter games, 1 for section headers, 2 for "my account" games and 3 for the collapsed "more" row. GameListAdapter branches on the same numbers, and the search click listeners check for 0. Nothing ties these values together, so the meaning sits only in comments.

I will give GameListItem named constants: ITEM, SECTION, MY_ACCOUNT_ITEM and MY_ACCOUNT_ITEM_MORE. Every construction and comparison should use them. I prefer this to an enum because type is compared as an int in many places, and the adapter probably also maps it to a view type. Behaviour must not change: this screen still opens game info for ITEM and MY_ACCOUNT_ITEM rows only and ignores null rows. A test should pin down that a header or "more" row ignores the tap while both game kinds still launch with the same extras. The remaining literal comparisons in other files still need a look.